The two-level text popup only reports a finished pick (first and second entry together), and the contract for that report needs a proper declaration. Screens also need to react to each first-level tap on its own, and to each second-level tap, for example to refresh dependent UI before the window closes. Callers should be able to register for either tap independently.

Today TextTwoLinkageController holds a package-private `listener` of type LinkageListener, and the interface it needs probably has no usable declaration, so I am declaring it as a nested interface with `onLinkageSelected(first, second)`. For the per-tap hooks I am adding two separate single-method interfaces, FirstMenuCallback and SecondMenuCallback, each with `execute(String)`. I am storing them in package-private fields with public setters. This follows the existing field style, so the item-click listeners in the same package can read them directly. Widening LinkageListener would force every caller to implement methods it doesn't care about.

The click listeners must null-check both callbacks, because either may never be set. A first-column tap selects the entry, fills the second column with its children and calls the first callback, and the popup stays open. A second-column tap calls the second callback, then LinkageListener with the current first selection, then dismisses the popup. Tests should pin that order, check that nothing breaks with no callbacks set, and check that a first tap does not dismiss.